The profile pages test creates a profile option and finds it by code, but it never checks the update flow. Nothing confirms that the update page shows the option read-only at first and lets it be edited on request. Nothing confirms that Apply saves a new name and reports the update. Without that, a regression in profile editing would go unnoticed.

Today the test creates XX_PAGE_SIZE, checks the "created" summary, searches by code, and then goes to defining values. The update page, FndProfileUpdatePG, is never touched. I want coverage right after the search, while the new option is known to exist. The test should open the page by GET with FndProfileName=XX_PAGE_SIZE and confirm it shows the code with no Apply button, meaning view mode. Then it posts the "update" event and expects Apply to appear. Finally it posts a new name, "XX Page length", with the site and user enabled and update-allowed flags set to Y, and expects "Profile XX Page length updated".

I send every flag explicitly because the form probably treats a missing checkbox as N. Leaving them out could change the option's behaviour before the later value-definition steps, which still use the code XX_PAGE_SIZE. Only the display name changes, so the code-based steps that follow are unaffected. The same kind of details-to-update check goes into the category test.